In the main page's news section, once a reader follows a link inside the embedded web page, there is no way to get back to the earlier page. Tapping the news group's title should take the embedded page back one step, when there is history to go back to.

Right now NewsWebAdapter holds only a local reference to the MainNewsScrollWebView inside onBindViewHolder. So nothing outside binding can reach the web view to call goBack. The title row comes from a separate MainGroupTitleAdapter, which NewsWebAdapter already receives in its constructor. That adapter has a click hook only for the schedule "add" action. I'm giving the title adapter a general click listener that applies to the whole title view. NewsWebAdapter will register it in its constructor and keep the bound web view in a field. The listener calls goBack only when the field is non-null and canGoBack() is true.

If the title is tapped before the web view is bound, or when there is no history, nothing should happen. The title adapter sets the listener only when one is registered, so other title rows keep their current click behaviour. The field holds whichever view was bound last. With a single web item that should be fine, but recycling probably deserves a look. A test should check that tapping the title after navigating goes back one page, and that tapping with no history does nothing.